The manatee and dugong entities spawn and run their AI, but nothing on the client says how to draw them. They have no registered renderers, no model layers and no textures, so they cannot show up properly in game. The mod needs client-side rendering for both mobs: each one should use its own texture under the mod's entity textures folder, cast a shadow, and have a model with body, lower body, fins and (for the manatee) a head. The lower body and fins should move with swimming, and the head and body should follow where the mob is looking. Without this the mobs are unusable for players.

Right now both entity types exist in the registry and the test suite drives their goals for thousands of ticks, but nothing on the client registers a renderer or layer definition for them. I'll add a client-only subscriber on the MOD bus. It registers a layer definition for each model through RegisterLayerDefinitions and a renderer factory for each type through RegisterRenderers. I prefer this to wiring the renderers up by hand, because these Forge events are the hook that builds renderers from baked layers, and the test harness can then fetch renderers through the same providers the game uses.

Each renderer should map an entity to a texture at its namespace plus "textures/entity/" plus the path, with a .png extension, and the texture file has to be present and non-empty. The shadow radius should be 0.5. The model tree has seven cubes on six parts. The rightfin pivot itself is empty, so I need to check the hierarchy carefully. The lower body, fin, leftfin and rightfin all swing with limb motion and should rest at zero rotation when limbSwingAmount is zero. Look angles come in as degrees and have to be converted to radians. For the manatee both body and head take the pitch and yaw; the dugong has no head, so only its body does.

The test should go through every type and check four things: the texture path and that the file is readable, the shadow size, the cube count against the distinct-part count, and the rotations. It runs setupAnim once with swing to disturb the parts and then again with no swing, so stale rotations would show up. The textures and model classes still need adding.